In the parent app, the chat runtime's HTTP client refreshes tokens by itself on a 401. It does this separately from the app's own session manager. When several requests get a 401 at the same moment, they can each start their own refresh and invalidate one another. Requests also lack the device id, and the runtime does not know who the current user is.

Wanted: a 401 in chat goes through the app's single session refresh. Concurrent 401s should share one refresh. A refused refresh should end the session quietly, without a sign-out flow.

Today the runtime is configured in the app module with the base URL, token provider, logger and WebSocket auth. The comment there says the runtime's authenticator refreshes on a 401 and clears tokens if the refresh is refused. That means SharedTokenAuthenticator calls `auth/refresh` itself, in parallel with `TokenManager`. With rotating refresh tokens, two refreshers racing lose a session. The config now accepts a host `tokenRefresh`. The authenticator retries with the current access token if it differs from the one it sent, and otherwise calls the host refresh once, with `tokenRefreshRetry` as a fallback. So I wire `tokenRefresh` to `tokenManager.refreshTokenSilently()`. I rely on the config's note that the host performs such calls one at a time.

On failure, I clear tokens only when `lastRefreshState` is `SessionRevoked` or `Unauthenticated`. A network failure must not log the user out. The retry hook is the same silent refresh with no clearing. I also pass `hasDeviceUid = true` so that requests carry `X-Device-Id`. I supply `currentUserIdProvider` from `tokenManager.userId.first()`, which needs the `first` import. A test should pin down that concurrent 401s produce a single refresh and that all requests are retried with the new token. It should also show that a revoked refresh clears tokens and that a transient failure keeps them.